Composable item lambdas decide whether an argument changed by calling a composer method named `f`, which is unclear and inconsistent with the `changed(...)` checks used beside it. These checks should read and behave as ordinary Compose change checks everywhere, so the skip logic is understandable and maintainable.

In AnimatedLazyItem the composer is asked whether the lazy item scope changed, but only when the caller left bits 6 of the flags clear. The answer feeds `bitFlags`, and the same question is asked about `content` before the remembered block. Both checks call `f`, while the neighbouring check on `item` uses `changedInstance` and other call sites use `changed`. The name `f` is unclear. Callers treat it as the usual comparison of a value against the slot table, so I want to call `changed` directly and not keep a helper whose meaning readers must guess.

This is a project-wide rename. The same pattern appears in LazyTradeItem, LazyImageItem, ServiceCategoryItem, the Lazy*Item classes, ContentLambda, ContentStateLambda and FlowRowButtons. FlowRowButtons also drops its `import androidx.compose.runtime.f`. Comments that still say "f" now refer to `changed`, and I should probably reword them.

The bit handling stays as it is: 4 when changed, 2 when not, and the check is made only when those bits are unset. A test should confirm that items still skip recomposition when the scope and content are unchanged, and that they recompose when the content changes.